Parts of the sticker and editor code are hard to read. The touch hit-test for the cross handle carries an unclear "2" suffix, a handle loop uses a meaningless variable name, and tab and picker colors are raw -1 literals. Make these read clearly without changing any behavior.

In StickerView, isOnCross2 checks whether a touch falls inside the handle circle. It compares the squared distance against (actualRadius + circlePadding) squared, divided by scale squared. The "2" suffix says nothing about what the method does, so I am renaming it to isOnCross and leaving the formula exactly as it is. Before the rename, I still need to confirm that no other isOnCross with the same parameters exists in the class. Every caller also has to move to the new name, or the build breaks. In the draw code, the loop over handles calls canvasMatrix.mapPoints on each entry, so I am renaming its loop variable from a to point to show what each array holds.

The same goes for EditActivity. Its tab text colors and the picker's initial color use -1, which is the ARGB value of white, so Color.WHITE gives the same int with a clear meaning. I am also dropping the "(-1)" mention from the picker comment. No behavior changes anywhere, so a compile plus a quick check that handle touches and tab colors act as before is enough.